Every form post made through Httptool leaves its HTTP client's connections open. Non-200 replies, failures and successful ones all do this, so repeated lookups pile up idle connections. Each post should release its client's connections when it finishes, whatever the outcome.

Right now the post method in Httptool builds the form entity and calls client.execute(post). It throws an Exception carrying "HTTP " plus the status code whenever the status is not 200, and otherwise reads the entity content through StreamTool.getStreamBytes into a UTF-8 string. Nothing ever calls client.getConnectionManager().shutdown(), so on every path the client's connection manager stays alive once the method returns. The client is probably created for this one call, judging by its use here, so no one else will close it.

I'll wrap the execute, the status check and the body read in a try, and put shutdown in a finally. That way the non-200 throw, any I/O error and the normal return all release the connections. The body has to be fully read before shutdown, so the return has to sit inside the try. Simply adding shutdown before the return would skip the error paths. The token posts in GexinSdkMsgReceiver's SavetokenTask get a shutdown after execute as well. A test should check that both success and a non-200 status still shut the manager down.